The header-title helper in FloorNameListFragment carries redundant casts: the activity is cast to a nullable Activity and the binding's header title to TextView, and each cast needs an extra import. These casts add noise and probably draw compiler "no cast needed" warnings. Remove them without changing behavior.

Right now setHeaderTitleText fetches getActivity() and casts it with `as Activity?`. It also casts binding.headerTitle with `as TextView`, then hands context, activity, view and text to HeaderTextScalingUtility.setHeaderTitleUtil. getActivity() on a fragment probably already returns a nullable FragmentActivity, which is an Activity. A view-binding field for a TextView is probably already typed as TextView. So both casts do nothing, and the imports of android.app.Activity and android.widget.TextView exist only to support them.

I'm dropping the casts and letting type inference carry the real types. That lets both imports go too. I'm leaving the nullability handling alone, because the helper accepts whatever it accepted before. Two things need a check. First, that headerTitle in the layout binding really is a TextView (or a subclass). Second, that setHeaderTitleUtil's parameter types still match, so the call compiles unchanged. Nothing here changes behavior, so a successful compile plus the existing behavior around the header title is enough verification.